Listeners on the channel logic subscribe with bare numbers such as 1, 2 and 3, and each screen has to know what those numbers mean. HomeActivity's channel subscription should name the event it wants, matching the other channel listeners, so the meaning stays clear and in step.

Right now HomeActivity subscribes to the channel logic with the literal 1. A comment explains that each logic is registered with its own value: download 2, channel and login 1. MovieTileFragment, ChannelActivity and ChannelFragment now use named ChannelLogic constants instead of these literals, where 1 is the movie-type success event, 2 the error and 3 the channel change. Nothing ties HomeActivity's number to those constants, so a reader has to cross-check it by hand, and changing a value in ChannelLogic would silently break this subscriber.

I'm replacing HomeActivity's channel registration with ChannelLogic.EVENT_MOVIE_TYPE_SUCCESS and importing ChannelLogic. This matches what the other screens now use. I'm leaving DownLoadLogic's 2 and the login logic's 1 alone, because they belong to other logics. The constant is probably 1, so behaviour should not change, but I still need to check its value. The comment listing "channel and login 1" also needs a look so it doesn't go stale. onNotify tells senders apart by instance, which should be unaffected. A test should confirm that HomeActivity still receives the channel movie-type success notification after the switch.